The generated JSON adapters, InlineImageDataJsonAdapter among them, call the Moshi reader, writer and Util helpers through short one-letter names such as b, d, I, s, i, f, m and g. Nobody can tell from reading an adapter which call opens or closes an object, skips an unknown key, or reports a null versus a missing property. That makes the adapters hard to review and easy to break. The adapters should call these helpers by their real, descriptive names. Parsing, skipping of unknown keys, error reporting and output order must stay exactly as they are today.

Right now fromJson in InlineImageDataJsonAdapter calls reader.b() before the loop and reader.d() after it. For an unknown name (index -1) it calls reader.I() and then reader.s(). For an explicit null mobileImage it throws Util.m, and for a mobileImage that never appeared it throws Util.g. toJson calls writer.b(), writer.i(name) and writer.f(). These are the reader/writer operations beginObject, endObject, skipName, skipValue and name, and the Util helpers unexpectedNull and missingProperty, behind names that say nothing.

I rename each call to its descriptive counterpart one for one, in the same order and with the same arguments. The selectName(options) dispatch is already readable here. mobileImage has no default, so it keeps its null check. The mask0 logic is untouched: 0xfffffff9 selects the direct-constructor path, and anything else goes through localConstructor. Both paths keep their missingProperty throw for mobileImage. RegionResponse, GiftOrderResponse and AddProductResponse need the same rename, where selectName is still spelled E, and probably other adapters too. Any leftover one-letter call would be a compile error against the descriptive API rather than a silent difference.

The edge cases to keep are the split between an explicit null, which fails inside the loop with unexpectedNull, and a missing key, which fails after endObject with missingProperty. Unknown keys must still skip both the name and the value. Tests should pin down that exact split for mobileImage. They should cover round-tripping with and without backgroundColor and caption, so both constructor paths run. They should check that unknown keys are ignored, and that toJson writes mobileImage, backgroundColor and caption in that order.